Kotlin callers of the introduction code dialog have to read the typed code through a Java-style getCode() call, which is out of step with the rest of the Kotlin cleanup. They should read it as a plain `code` property, with the same untrimmed text as today.

Today IntroductionCodeDialog exposes getCode(), which returns edIntroductionCode's text as a string, untrimmed and empty when nothing was typed. The OK click listener leaves the dialog open and tells the caller to read the code and then either dismiss the dialog or call showError. In Kotlin, a function named getX is a property in disguise. Turning it into a read-only `code` property fits the nearby cleanup of the view model, which drops its @JvmName setter shims and the _2 names. The JVM getter is still named getCode, so Java callers should keep working.

The property needs a custom get() and not an initializer. The text changes while the dialog is open, and an initializer would store the value from construction time. Kotlin code cannot call getCode() on a Kotlin property, so each Kotlin caller has to switch to `.code`. I still need to find those callers. The comment in the OK listener that mentions getCode needs updating as well. A test should check that `code` returns exactly the text typed, with surrounding spaces kept, and an empty string when the field is empty.